In the coupon list fragment, the handler that claims a tapped coupon is named `postCoupon2`. The name says nothing about what it does and hints at a duplicate. It should get a name that states its purpose, with no change in behaviour.

Right now `CouponListFragment` passes a click lambda to `CouponListAdapter`. The lambda calls the private `postCoupon2(bean.id)`, which shows loading, builds a map with the "uid" token from prefs, and sends the request to claim the coupon. The comment above the adapter already says tapping a coupon claims it by id, so `claimCoupon` fits both the comment and what the method does. This is part of a wider cleanup of vague names across the fragments, such as parameters called `arguments`, `erroCode` and `competitionList`.

The method is private, so the only callers are inside this file. The click lambda is the one call site I know of, and I should search the file for any other calls before renaming. I'm only renaming, not merging it with a possible `postCoupon` sibling, because I haven't confirmed how that one differs. No behaviour changes, so the check is that the build succeeds and tapping a coupon still sends the claim request.